On a transition screen with a required field, the field's editor does not work when the list recycles the field's view: tapping the field and typing a value does not reach the transition. As a result the issue cannot be moved with that value. The required field should accept input, even when its view is recycled, so the transition completes with what the user typed.

Today FieldView destroys its lifecycleRegistry in onDetachedFromWindow and only builds a fresh one in onAttachedToWindow, and only if the current one is DESTROYED. A recycled view, though, can be bound again before it is attached. The editors bound at that point observe the old, already destroyed registry. When attach later swaps in a new registry and resumes it, those observers are left on the dead one and never see ON_RESUME. That is probably why typing into the required field never gets saved.

The fix is to replace the registry at detach time, right after ON_DESTROY, so a view is never left holding a destroyed lifecycle between detach and the next attach. With that, the conditional swap in onAttachedToWindow is no longer needed. Destroying before super still tears down observers while the view is detaching. I'll update the KDoc to explain why it starts over. A test should open a transition screen with a required text field and save it while empty. It should check that "Required" shows and that the issue stays put. Then it should tap the field, type a value and let input idle, and check that the issue moves to Done carrying that value.